The payment screen still reaches the SDK through the old `PaySdk` entry point. That entry point is being retired in favour of `YandexPaySdk`, the one the host app initialises. Until the screen uses that same entry point and its dependency wiring, it can look for an SDK instance that was never set up.

Right now `PaymentFragment` builds its `PaymentViewModel` factory with the user-info repository taken from `PaySdk.getInstance().component.userInfoRepository()`. It gets the payment context from `coreComponent.paymentContext()`. The SDK singleton is now `YandexPaySdk`, which the host starts with `init`, and `getInstance()` throws if `init` has not run. `CoreComponentProvider.get()` also returns that SDK's component. So the fragment should get its repository from the same place, not from the old class. In the DI package, `userInfoRepository()` and `paymentContext()` are extension functions on `CoreComponent`. The fragment therefore needs explicit imports for them, plus the `YandexPaySdk` import in place of `PaySdk`.

I could pull the repository from `coreComponent` as well, since it is already in hand for `paymentContext()`. I'll keep the change to a straight rename of the entry point so the fragment's behaviour stays the same. Other callers of `PaySdk` still need a look. A test should check that the fragment's view model builds after `YandexPaySdk.init`, and that without `init` it fails with the "has not been called" error.